When the app restarts with a Mercury printer already stored in settings, the printer connection is not open yet. If a cash sale is made in that state, the receipt cannot print, but the bill screen does not say that printing failed. The seller may believe the receipt went out. The bill screen should report the failure with "Ошибка", and no receipt lines should appear on paper.

In PrinterMercury, the step that writes the language command (ESC t plus the language number) calls prtAndroidPrint.WriteData. It returns false only when WriteData gives -1. It never sets resultCode, though. When the stored Mercury is not open after a restart, this write probably fails with -1. The method returns false, but resultCode keeps whatever value it had, and the layer that picks the message for the receipt screen probably looks at resultCode. So the sale looks fine. The fix I choose is to set resultCode to -2 when retVal is -1, in the same place that already decides failure, and to keep returning retVal != -1. I do this because the existing comment says only -1 counts as a failure, so other negative values should stay treated as success. I still need to confirm that -2 is the code the rest of BasePrinter maps to the error text, and that no later step resets it.

The test in PrinterMercuryTest copies the restart case. Before logging in, it stores PrinterType.MERCURY and a Mercury address through DataHelper on the Robolectric application and marks the shop paid; after logging in, it polls the subscription. Then it sells "Пирог" for cash and waits up to 5000 ms for the bill screen to show "Ошибка". It checks both that the text appears and that PRTAndroidPrint.PRINTED_LINES did not grow, so the failure is reported and nothing half-printed reaches paper.